In SearchTagView, the two index arrays that decide which corners of a tag background get rounded have names that say nothing about what they hold. Readers have to work out from the numbers which side each one covers. The names should state their meaning, and drawing must not change.

Right now the radius array has eight floats, two per corner. The comment above it says indices 0, 1, 6 and 7 round the left side and 2 to 5 round the right. The two helper arrays that carry those indices are called raidusFormat4 and raidusFormat5. Those names are misspelled, and the trailing 4 and 5 mean nothing in relation to the switch cases. TOP_LEFT_BOTTOM uses the first array and TOP_RIGHT_BOTTOM uses the second. I'm renaming them leftCornerIndices and rightCornerIndices so each case reads as what it does.

This is a rename only. The index values, the loop bound of 4 and the assignment of raidButRes all stay the same. The same tidy-up of vague local names runs through the other views in this pass. I'm leaving the misspelled raduis and raidButRes for now to keep the edit narrow, though they could be cleaned up later. No behaviour changes, so the existing rendering needs no new test. A check that each radio type still rounds only its own side would cover it.